The "tell us more" text field in the class doubt feedback form gets a new text-change listener every time the Epoxy model rebinds. Old listeners pile up, so one edit fires the feedback callback several times, possibly through stale callbacks. Each edit should reach only the current model's callback, once.

In bind, ClassDoubtFeedbackTextInput calls addTextChangedListener on holder.tellMeMoreTextInput with a fresh anonymous TextWatcher. Nothing ever removes it. Epoxy reuses holders and rebinds models often, so each bind leaves one more watcher on the same EditText. Every keystroke then runs afterTextChanged once per stacked watcher. Those watchers capture earlier model instances, so the calls go to whatever feedbackInput lambda each old model held, which may be stale.

I'll keep the current watcher on the holder as a nullable TextWatcher field. In bind, I remove it first if it is set, then create the new watcher, store it and attach it. Storing it on the holder rather than the model matters because the holder owns the view and outlives each model. Cleaning up only in unbind would probably also work, but removing at the start of bind also covers rebinds that come without an unbind. The first bind has a null field and simply skips the removal. A test should rebind the same holder several times, type once, and assert the callback runs exactly once, on the latest model.